The view lookups in the AEPS detection fragment are full of explicit casts on findViewById, such as (TextView), (Button), (RadioButton) and even (View). The framework's generic findViewById already returns the declared type, so these casts only add noise and lint warnings. One lookup for the app version text is also split awkwardly across two lines. I'd like the fragment cleaned up so every lookup reads the same way as the lookups that already skip the cast. The same tidy-up is going through the card fragment, home fragment, transaction adapter and Bluetooth activity. Behaviour must not change.

Today the fragment binds its views in initView and in the block that sets up the UID/VID radio buttons. Most lookups are written as a cast followed by view.findViewById, for example (Button) for buttonDirectSubmitIIN, (RecyclerView) for recyclerViewAllBanks, and (View) for viewSelectBank and the other container views. Several neighbouring lines already skip the cast: timer, lottie_view, transaction_lottie, gridShareEvents, button_print_main, button_retry and progressBar_print. So the file mixes two styles for the same operation. The (View) casts are plainly redundant, and txt_app_version has its cast and its call split over two lines for no clear reason.

The casts are unneeded because findViewById is declared generically on View, with a type parameter bounded by View. The compiler infers that type parameter from the assignment target, whether that is a field type or a local type like RadioButton rb1. Removing the cast leaves the resolved type and the runtime check unchanged. A checked cast is still done at the assignment. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same place. This is purely a source-level change.

I could also move to view binding or hold the views in a holder object, since the fragment keeps a lot of fields. That would be a real restructure with layout and build impact, and it isn't what's asked. Dropping the casts in place keeps the change mechanical, easy to review and consistent with the lines that already omit them. The same pattern is being applied in CardDetectFragment, HomeFragment, TransactionListAdapter and BluetoothActivity, so the project ends up with one idiom.

Inference has a few edge cases, and I want to check each one. Inside the two setOnCheckedChangeListener lambdas, radioButton and radioButtonBeneficiary are fields, so the target type is still known and view.findViewById(checkedId) infers RadioButton. The existing behaviour for checkedId of -1 stays as it is. The lookup and text clear still run, and the code only reads the button's text when checkedId is not -1. viewAepsDirectIINSubmit is assigned from what was cast to LinearLayout. Inference will give it whatever the field is declared as. If that field is declared as a plain View somewhere, the result is still valid, so this needs no further change. Inference would break only where a lookup is used directly as an expression with no typed target, such as a chained call. None of the lookups I'm touching here are used that way. The view variable is the lambda-captured parameter of initView, so scoping is unchanged.

Beyond this fragment, I only need to make sure nothing else depends on the cast expressions. Nothing can, since they are local syntax. I will also leave all comments in place, including the note about the animation range for objectAnimator_print and the UID/VID precedence comment. Nothing else in initView or the rest of the fragment needs to change.

There's no new behaviour to pin down with a test. The goal is that the module compiles without new warnings. If anything, an existing instrumentation or Robolectric test that inflates the fragment should confirm initView still binds every field without a ClassCastException. It should also confirm that switching between the UID and VID radio buttons still clears editAadhaarNumber.